The Robolectric tests for the main menu, and the gameplay and game-over tests alongside them, reach into scene2d through opaque names. Imports look like com.badlogic.gdx.f.a.b.i, and the tests read fields such as d_3 and p_3 and cast to classes called i, b_2 and e. This makes them hard to read and easy to break, and it is unclear what a failing assertion means. The tests should use the regular libGDX scene2d names (Table, Actor, Group, Label, and visibility, children, width and stage) so they stay readable and work with the rest of the code base.

Today the main menu test imports i from com.badlogic.gdx.f.a.b and checks panel and credits visibility by reading d_3. It walks the credits table's last row through p_3, casts that row to i, and then taps the first three entries of the row's own p_3. Judging from how they are used, d_3 is probably the actor's visible flag, p_3 is a group's children list, and i is a Table. The game code is already moving to the standard scene2d API. MainMenuScreen now uses setColor, setSize, addListener with keyDown, Touchable.disabled and Group.transform, and the sibling tests switch to Actor, Group, Label, children, visible, width and stage. This test has to follow, or it either stops compiling or keeps pointing at names nobody recognises.

The fix is a straight rename with no change in behaviour. I import scene2d.ui.Table and cast the social row to Table. I read children and its size where p_3 was used, and I assert on visible where d_3 was. I could keep the odd names behind small helpers, but the other tests use the public field names directly, so I do the same here. The assertions stay exactly as they are. Settings close hides the panel. About shows the credits screen, and each of the three links in its last row fires an ACTION_VIEW intent. Back closes the credits, then the panel, and a third back brings up an alert dialog without finishing the activity.

One edge case is that the last child of the credits table has to actually be a Table for the cast to work. That depends on how the credits screen builds its table, so I need to check that its layout still adds the social row last. I also need to confirm that the credits and options classes still expose a public table and visible after the move.